The upload status is stored as bare numbers scattered across the code. 2 means uploaded and 1 means saved but pending. Report types are bare numbers too: 1 is a complaint and 2 is Jan Bhagidari. The upload DAO writes status 2 when marking a row uploaded, and it queries for 2 when finding clearable images and reports. Readers must lean on comments to learn what these values mean, and a writer and reader could silently drift apart. The meanings should be named in one shared place so that every producer and consumer agrees.

In UploadDao, markAsUploaded puts the literal 2 into UploadStatus. The two clearable queries, getClearableImages and the counting query, filter on String.valueOf(2). Comments next to each site explain that 2 means uploaded and that the writer and readers must agree. That agreement is held only by convention. The same 2 also appears in the InfoSecondaryButtonClickListener selection, in ComplainAdapter's status label, and in the response runnables' setUploadStatus calls. The pending value 1 and the report types 1 and 2 are spread across the activities in the same way.

I am giving these values named constants in DBConstant, which sits next to Common in the db package, and referring to them everywhere. That suits a persisted column better than an enum. The values are stored as ints in SQLite and passed as string selection args, so plain int constants keep the stored data and the queries byte-for-byte identical and need no mapping or migration. In this file that means importing DBConstant and replacing the three literals with UPLOAD_STATUS_UPLOADED. The query still wraps the constant in String.valueOf, as before. A few dialog calls elsewhere pass a bare 1 as a code, and ExceptionConstants.SYSTEM_ERROR_CODE replaces those. That is a separate meaning and needs a constant of its own, even though it appears as the same number.

Nothing should change in behaviour. UPLOAD_STATUS_UPLOADED must equal 2 and UPLOAD_STATUS_SAVED must equal 1, or rows already in the database would stop matching. A test should pin those values down. It should also check that a row marked through markAsUploaded is then counted by the clearable-reports query and returned by the clearable-images query, while saved rows are not.